This mapper still compiles against a j$-prefixed collection, stream, time and optional API, a builder-style logger named LogRecordBuilder, and an older message-builder API (createBuilder, copyOnWrite, a public instance field). The surrounding code has moved to the standard java.time and java.util types, Flogger's GoogleLogger, and the current protobuf-lite builder API. The mapper's types no longer line up with what its callers and collaborators hand it. It should build against the same libraries as the rest of the project. Every case must keep returning exactly what it returns today.

VoicemailResultMapper dispatches on caseId inside apply. Several cases touch APIs the rest of the project is dropping. Cases 0, 14 and 16 obtain a stream through the static helper Collection$_EL.stream instead of calling stream() on the list. The logging cases, including 6 and 15, fetch a LogRecordBuilder through logger.api(). Case 16 builds a VvmRecordSettings through a MessageBuilder with createBuilder, copyOnWrite and direct access to the instance field. The j$ imports for Instant, Optional and Stream also tie the file to types that no longer match the standard ones other files pass around. The name j$ itself is unclear to me.

Other files in the same effort make the same substitutions. java.time and java.util replace the j$ types. GoogleLogger.Api replaces LogRecordBuilder. ProtoBuilder with newBuilderForType, ensureMutable and instance() replaces the old builder calls, and Futures.getDone replaces Checks.getDone. So I am not inventing a new idiom here, just matching the one already chosen. I could keep a thin adapter around the old names. That would leave two vocabularies for the same things and keep the file out of step with its neighbours, so I'm converting directly.

For the streams, ((List) input).stream() and ((ImmutableList) input).stream() give the same elements, in the same order, as the helper. Case 0 still filters with CaseSwitchPredicate(9) and collects through CollectorFactory.TO_IMMUTABLE_LIST. Case 14 still uses anyMatch with predicate 10, and case 16 uses anyMatch with predicate 11.

The logging cases need more care. The old code called api() and the replacement calls atInfo(), so the level becomes explicitly info. I should confirm that matches the level these messages were meant to have. The injected log sites keep their class paths, method names and line numbers, 64 and 223, and the messages keep their text. Case 15 keeps with(LogMetadataKey.DEFAULT_KEY) and still returns null after logging the row count. In case 7 the logger is only built before the failure reason is computed, so the cast change should not affect that logic. I also pull in ImmutableList and GoogleLogger explicitly, since the casts name them.

The proto builder in case 16 has a subtle ordering requirement. Each write into the instance has to follow a mutability check, so ensureMutable precedes each group of field writes just as copyOnWrite did. The sequence stays the same. Bit 1 of bitField is set along with enabled = hasFullItem. Then state becomes 1 when an item matched and 3 otherwise, and bit 2 is set. Starting from VvmRecordSettings.DEFAULT_INSTANCE.newBuilderForType() should give a fresh builder equivalent to the old createBuilder. I still need to check that ProtoBuilder.instance() returns the same mutable object across calls rather than a copy. Otherwise the writes after the second ensureMutable would be lost.

Tests should pin down behaviour rather than the API surface. For case 16, one input where predicate 11 matches should give enabled true, state 1 and both presence bits set. Another with no match should give enabled false, state 3 and both bits set. Case 0 should return only the elements predicate 9 accepts, in order. Case 14 should return TRUE exactly when some element satisfies predicate 10. Case 15 should return null. In case 6, a non-success download result should still produce ResultRetry, and ResultSuccess should be passed through unchanged.